The manual detail screen renders its HTML body with a WebView `loadData` call that puts the charset into the MIME type string. The body should instead be loaded with the encoding given as its own argument, so Chinese manual text decodes as UTF-8. The home-jobs test still expects the old load call and needs to follow.

In `ManualDetailActivity.showDetail` the WebView's default encoding is set to UTF-8, and then `loadData` is called with "text/html; charset=UTF-8" as the MIME type. I'm switching to `loadDataWithBaseURL(null, mainBody, "text/html", "UTF-8", null)`. That call takes the encoding as a separate parameter, and the body is treated as plain string data rather than as data-URL content. With a null base URL there is still no page origin, so relative paths in the body resolve the same way they do now. I'm keeping `setDefaultTextEncodingName("UTF-8")` and updating the comment to say "load encoding" instead of "MIME type."

In `HomeJobsTest`, the detail check waits on the shadow WebView's `getLastLoadData()`. After the switch that will probably stay null, so the wait should use `getLastLoadDataWithBaseURL()`. The assertion should then check that this load's `data` contains "用于日常经营周转". That proves the Chinese body really goes through the new call.